The empty folder cleaner's history screen never shows anything. Finished cleans are not recorded, and the "details" button after a clean does nothing. Each clean should be kept, with its count, log text and time, newest first. The history screen should list them, and the details button should open it.

Right now HistoryActivity's initContent hands historyItems to a new HistoryAdapter, but nothing fills that list beforehand. The screen can therefore only ever show the listEmpty view. On the cleaner side, ToolsCleanActivity.reportResult has an empty body and receives lineSize and the log, and onDetailClick is empty too. Nothing is stored anywhere, so there is nothing to display.

I'm adding a small SQLite-backed HistoryRepository with one log_entry table and using it at both ends. reportResult writes the kind, the text and the current time, and onDetailClick opens the history through IntentUtil. In HistoryActivity I assign historyItems from getAll() before the adapter is built, so the existing ordering with the empty view still holds. getAll sorts by timestamp DESC with _id DESC as a tie-break, so two cleans in the same millisecond still come out in a fixed order. A test should pin down that the list comes back newest first, that ties on timestamp hold their order, and that an empty database gives an empty list. That empty-list case should show listEmpty rather than crash.